On the brand profile screen, loading the challenge lists (both the current and the past challenges) closes the screen as soon as the request returns. This happens on success as well as on error, so the user is sent back before they can see the results or read the error message. When each challenge request finishes, the screen should stay open and only the loading indicator should go away. The list, the empty message, or the error can then be seen in place.

Each of the four callbacks, for success and error on both challenge requests, fetches the ChallengeDetailsActions callback and checks it is not null. It then calls onBackPressed before doing anything else. After that the code goes on to set the loading flag, show the error through showError, or inspect page.getCount(), setting the empty flags such as setPastChallengesEmpty when the count is 0 or less. Because onBackPressed comes first, every result pops the screen, and all the later state updates happen against a view the user has already left. The surrounding work suggests the intent was only to end the loading state, so onBackPressed is the wrong call in all four places.

The fix is to call hideLoading at the same spot in each callback. I keep the order the same, so loading is dismissed before the page or the errors are looked at. The existing comment in the first success handler changes to name hideLoading. I'm leaving the rest of each handler alone, including setLoading(false) in the first error path and the empty-message handling, which leaves earlier adapter content in place. I still need to confirm that hideLoading exists on ChallengeDetailsActions and that the view implementing it does the expected thing.

A test should use a mocked ChallengeDetailsActions. It should check that for success, empty-page and error responses on both requests, hideLoading is called and onBackPressed never is. It should also check that on error, showError still receives the first error's message.